The byte field that holds the per-message price is named after SMS. In practice it does two jobs: it is the price printed in every purchase prompt (the "元/条" figure), and it is the divisor that sets how many messages a purchase needs. The SMS-specific name hides that second role and reads poorly next to the surrounding counting logic. Please give it a neutral name that says it is a per-unit price, everywhere it is used, including the explanatory comments. The prompts, counts and saved progress must behave exactly as they do now.

Today `smsPrice` is a private byte on `GameCanvas`, set to 1 during setup next to `savedMapId` and `tipIndex`. Every paid flow reads it in the same two ways. The purchase cases 55, 57, 58, 60 and 61 use it, and so do the map menu branches for values 101 and 102 and the team-member invite for `memberId > 2`. Each computes a message count as `2 / smsPrice` and passes that count to `SaveStore.computeTimeDelta` with its own slot. Each also concatenates the field into the confirmation text and the "发送成功！还需发送…" follow-up text. Some of these builders use string concatenation and others use `StringBuffer.append`.

Nothing here is functionally broken. The trouble is readability. The field is a unit price that feeds both a displayed amount and an integer division. When I read `2 / smsPrice` beside the slot bookkeeping, it is not obvious that this is "units per purchase at this price". I want the name to describe the value's meaning, not the channel it happens to be billed through. I'm choosing `unitPrice`.

I'm keeping this to a pure rename. I considered a few larger changes. One was to pull `2 / price` into a helper, since the expression repeats in eight places. Another was to make the field a constant, since it is only ever assigned once in the setup shown. Either would touch behaviour or structure that I don't want to reason about as part of a naming change. I would still need to check whether anything else assigns it before making it final. Folding the divisor into a helper would also change how each case reads its count. I'd rather do that separately if at all. The type stays `byte`, the initial value stays 1, and every expression keeps its exact shape with only the identifier swapped.

The comments need the same treatment, because a few of them explain the integer division by naming the field. There is one inside the 101 branch and one inside the member-invite block. If I left `smsPrice` in those comments, they would point at a name that no longer exists. I'll update them to `unitPrice` and leave the wording about the division results unchanged, since the arithmetic itself is unchanged. The comments about SaveStore slots 10, 12, 13, 14, 16, 18, 19 and 11 don't mention the field and can stay as they are.

Because the field is private, other classes shouldn't reference it. I'll still search the project once for the old name to be sure there's no reflective or string-based use. Edge cases are only about equivalence. A value of 0 would still divide by zero exactly as before. Integer truncation is untouched. The displayed text is built from the same byte, so the prompts render the same characters. I also need to make sure I don't accidentally edit the Chinese literals or the `\u` escape sequences next to the appends.

A test for this should pin down that nothing observable moved. With the default value, each purchase path should still pass the same count to `computeTimeDelta` for its slot. The first confirmation string and the "还需发送" string should contain the same number and price as before. A compile of the class is the main guard, since any missed reference to the old name will fail to build. A string comparison of one prompt from a purchase case and one from the map menu covers the two string-building styles.